In ServiceViewPager, the field that tracks the last page notified is named startPage. It shares its name with the constructor-style parameter of setPagerAdapter, yet after the first page change it holds the current page, not the starting one. That misleads readers and invites mistakes when the class is edited. The field should be named for what it holds. Behaviour should stay exactly the same.

Today setPagerAdapter copies its startPage argument into a field that is also called startPage. When that value is non-null, it sets the adapter's pending position and the current item. In onPageSelected the field is passed to notifyPageChanged as the page being left, and then it is overwritten with the new position. So after the first selection the field holds the page being left on the next change, not the start page. The shared name forces the code to write this.startPage to tell field from parameter, and the class comment describes the field with a name that only fits its first value. I want to rename the field to currentPage. I'm keeping the parameter as startPage, because for the caller it really is the page to start on. Then this.currentPage = startPage reads as what it does.

This is a pure rename. The null check and the pending-position call stay the same. The order in onPageSelected also stays: notify first with the old value, then assign. The class Javadoc has to be updated to use the new name. The field is private, so probably nothing outside the class needs to change, but I'll search for reflective or test references. Existing tests on page-change notifications should still pass unchanged, including the case of a null start page on the first selection.